At startup the launcher reads its configuration and starts Jetty, but it never opens the shared database connection. The DAOs and the restaurant logic need one to work. The launcher should connect using the db settings from its config file. If the database cannot be reached, it should log the failure instead of crashing.

Right now XmlLauncher reads the -config file, defaulting to launcher.xml. It parses the file into Properties with TransactionBean.parseProperties and goes straight to setting up the Jetty Server and SocketListener. The DAOs are moving from Database to ConnectionPool, and RestLogic and SectieRegistry call ConnectionPool.getInstance(). That static instance only exists once ConnectionPool.connect(properties) has run. So the launcher has to call connect with the properties it already parsed, before Jetty starts serving. connect reads db.url, db.user and db.password and has local defaults, so no other config plumbing is needed.

connect throws SQLException. I catch it and log it through Logger.logError with the class name and message, and the server still comes up. The catch is deliberately kept narrow; any other exception from connect still stops startup. The catch does have a cost: when the connection fails, getInstance() returns null, so later calls through it will probably fail with a NullPointerException. A test should check that a reachable database leaves getInstance() non-null. It should also check that a bad db.url gets logged and that startup carries on.